The SensorUtils singleton keeps whichever Activity was passed first to getInstance. Later callers passing another Activity still get sensor lookups and dialogs tied to that first, possibly finished, Activity. Each call should use the Activity it passes.

Right now getInstance only builds a new SensorUtils when the static field is null. After the first call, every caller gets that one instance back, whatever Activity it passes. So dialogs and sensor lookups run against the first Activity. Once that Activity is destroyed, this is wrong, and it probably keeps the Activity from being freed. I want getInstance to build a fresh instance whenever the cached one's activity field is not the same reference as the argument. Repeated calls with the same Activity still reuse the cached instance.

I compare by reference, not equals, because identity is what matters for an Activity. Apart from the check, I need to update the field doc comment and the inline comment so they say the instance follows the Activity of the latest call. A test should confirm two things. Two calls with the same Activity return the same object. A call with a different Activity returns a new instance whose activity field is that Activity.